LineChartActivity checks the result of the "go to my log" screen against a bare -1 instead of Activity.RESULT_OK. The magic number hides the intent and needs a comment to explain it. The check should use the named framework constant so it reads plainly, with behaviour unchanged.

In onActivityResult, LineChartActivity reloads the chart only when requestCode is 1001 and resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK. Any other result leaves the chart alone. The logic is correct, but the raw number depends on the reader knowing the framework value. Comparing against Activity.RESULT_OK says the same thing directly and makes the magic number disappear. The constant's value is -1, so the behaviour stays identical. The reload path stays as it is: chartDataManager.clearAll() followed by loadChartData(). The file needs an import of android.app.Activity.

I'm leaving 1001 as a literal for now. Extracting it would mean touching the code that starts the activity too, which is a separate step. The comment mentioning -1 can probably be trimmed later. Other screens use the same pattern, such as the 703 result check in GroupDetailFragment and the permission result check in MessageActivity, so they get the same treatment. A test should confirm that a RESULT_OK result for request 1001 clears and reloads the chart, and that a cancel leaves it untouched.